Several lazy provider fields on IrisSdk have names that do not say what they hold. The UserPreferences provider is called miscProvider, the ConnectionPool provider is okHttpClientProvider, and the SessionDisconnectController provider is uiProvider. Readers keep having to check the member injector to learn what each field really provides, and the mismatched names make it easy to wire or use the wrong one. These fields should be named after the types they provide. Injection and startup behaviour must stay exactly the same.

IrisSdk holds a set of dagger.Lazy fields that the members injector fills through DoubleCheck.lazy. Three of them carry misleading names. miscProvider wraps UserPreferences, okHttpClientProvider wraps ConnectionPool, and uiProvider wraps SessionDisconnectController. The injector even has comments explaining these odd pairings, which is a sign the names are confusing people. Inside IrisSdk, the startup path pulls SessionDisconnectController out of uiProvider and registers its ForegroundEventSubscriber. The session setup path reads the pool from okHttpClientProvider into a local that is also called okHttpClient.

I plan to rename the three fields to userPreferencesProvider, connectionPoolProvider and sessionDisconnectControllerProvider. Those names match the injector's own provider names, so each assignment reads as a plain one-to-one mapping. I am leaving the other oddly named fields alone for now, such as unsafeShutdownProvider and accountEventsProvider. The injector comment says UnsafeShutdownHandler depends on unsafeShutdownProvider, and renaming those means touching more callers. The local variable ui and the local okHttpClient can stay as they are. Only the field accesses need to change.

These fields are package-private, so I need to check the whole package for other users of miscProvider, okHttpClientProvider and uiProvider. The injector must be updated in step. Its comment about uiProvider should now name sessionDisconnectControllerProvider and threadUtilsProvider. The compiler will catch any reference I miss. A test should confirm that after injection each renamed field returns an instance of its own type. It should also confirm that startup still registers the foreground subscriber on the SessionDisconnectController.